Tests that open a drawing screen each build it their own way, and each has to remember that the drawing type is held statically and is only reset to 1 when the user leaves through the cancel dialog. Several test classes repeat a reset and a comment about it, the Facebook share test does no reset at all, and a screen opened partway through a test (such as the one opened on a picture) inherits whatever the previous screen left behind. Every drawing screen a test opens should start the way it does on a real first start, whichever test opened it and in whatever order.

Today DrawingJobsTest has a private start(int type) that builds DrawingActivity through Robolectric with a "drawing_type" extra. It resets DrawingActivity.currentDrawingType to 1 in its @Before, next to a comment saying that only leaving through the cancel dialog sets it back to 1. ContentJobsTest and SaveExportActivityTest copy that reset, comment and build line into their own setups. FacebookShareTest builds the activity the same way but never resets the static. Driver.startOnPicture writes a white PNG, records it as the recent image path, and then builds a type-2 DrawingActivity directly, also without a reset.

The trouble is that the reset belongs to the test class rather than to the act of opening a screen. It runs once per test, so it covers only the first screen a test opens. Tests such as undoPastTheTwentiethStrokeKeepsIt open a type-1 screen and then call startOnPicture in the same method, and undoPastTheTwentiethStrokeWithoutACardReplaysTheHistory and undoInANewDrawingReplaysItsStrokesAndNotTheOldBrush do the same. The second screen probably starts with whatever currentDrawingType the first one left, and that only matches a real first start by luck. FacebookShareTest depends on whatever an earlier test in the same run left in the static, so its behaviour can change with test order.

I want one shared place in Driver that opens a new drawing screen of a given type and sets currentDrawingType to 1 first, as a fresh process would have it. It takes the type as an int and returns the DrawingActivity, so the call sites barely change. The comment about the cancel dialog moves there, to the one place where it explains the reset. startOnPicture then builds through it with type 2 instead of its own Robolectric line, so a picture screen opened after another screen in the same test also starts clean.

I could have kept the per-class @Before resets and added one to FacebookShareTest, but that still leaves screens opened within a test uncovered, and it leaves every new test class to remember the rule. Resetting in an @After has the same gap. Another option is to reset the static inside startOnPicture only, but that would still leave the build line copied in four test classes. Setting the value at the moment of building is the only option that matches "every screen starts like a first start" no matter how many screens a test opens.

Once the helper exists, DrawingJobsTest drops its private start and the reset in mountSdCard, and every start(n) becomes startDrawing(n), including the kids (4) and kaleidoscope (5) cases. The Intent import goes away there because nothing else in that file uses it. ContentJobsTest and SaveExportActivityTest replace their setup blocks with the call. FacebookShareTest uses it too and loses its Intent and Robolectric imports, which are probably otherwise unused there. Those other classes may now have leftover imports that still need a look.

Existing tests already exercise this: the paired-start undo tests should behave the same whether or not an earlier test left the static at another value. Running FacebookShareTest after a kaleidoscope or kids test in the same process should open a plain type-1 drawing. Tests that pass a non-1 type should still get that type's behaviour, which the kids sound test and the kaleidoscope mirror test pin down.